The Deportes "En vivo" live-card journey is covered by two separate tests. One checks the full-screen match layout and the return on Back. The other checks that the match's stream actually plays. This duplication splits one user journey across test classes. Job 36 should be pinned as a single test proving the live stream plays and fills the screen with the match's header, and that Back returns to the card.

Today the player-plays test class carries a Deportes case. It launches via the deportes deep link, presses right and Enter, and settles. It then looks up the VideoPlayerFragmentTV inside the found PlayerFragment and asserts several things: that the error text is absent, that the type is LIVE_SPORTS, that the state is READY, and that the video is playing with a position above zero. Meanwhile, the Job 36 test in LiveJobsTest walks to the same card and checks only that the player fills the root view, the visible header texts and the Back behaviour. It never checks that anything plays.

I'll move the playback check into the Job 36 test and drop the separate case. That class's doc then describes only "Ver ahora", and its now-unused VideoType and assertFalse imports go too. In Job 36, after Enter, I settle 3_000 ms before inspecting anything, as the old test did. I then reach the videoInstance the same way, through findPlayer, the child fragment manager and VideoPlayerFragmentTV.TAG. I assert isPlaying and position > 0 before the layout assertions, and update the KDoc to say it plays the event's live stream. I keep only the playing assertion, not the type or error checks. This test's concern is the user-visible journey, and a playing clock already proves the stream loaded.